The shared player-control callback has method names that say the wrong thing. In the popup listener, `skipNext` and `skipPrevious` change the volume, `onPlayStart` and `onPlayStop` mute and unmute, `onExit` closes the popup, and `close` opens the full player. The full-screen callback uses a different set of names again. Many calls go to one-letter player and helper methods. Nobody can tell what a broadcast will do without reading every body. I want each callback named after the receiver action it serves, and both players to use the same names. Playback behaviour must not change.

Today the popup listener implements the player-control interface with names that do not match its bodies. `skipNext` clears mute and raises the session volume, and `skipPrevious` lowers it. `onPlayStart` sets mute to true and `onPlayStop` sets it to false. `close` opens the full player activity, but only while the controller is showing. `onExit` sends message code 1001 to the service's messenger. `onResume`, `onPauseState` and `onStopState` only run an empty check. Most of the work goes through `PopupService.access$2100` and `access$2600`, and through player calls `d()`, `c()`, `h()`, `b()` and `g()` and helper calls `b()` and `c()`. I cannot tell from any of these names what they do.

The root cause is that one interface serves two implementations: the popup listener and the full-screen `PlayerControlCallback`. Each grew its own vocabulary. The full-screen side has `finish`, `seekToPercent`, `onHdmiPlugged`, `selectPath` and `setLocked`, and the popup side has the names above. The receiver that drives them dispatches one call per broadcast extra. The honest naming is therefore one method per extra: `stop`, `seekTo`, `volumeUp`/`volumeDown`, `muteOn`/`muteOff`, `popupPlayOn`/`popupPlayOff`, `setSubtitle`, `subtitleSyncUp`/`subtitleSyncDown`, `requestFileName`/`requestFileSize`/`requestCurrentTime`, `setScreenOff` and `handleIntent`.

One alternative is to keep the interface as it is and add comments. I reject that because the misleading name would still appear at every call site. Another is to rename each implementation to describe its own body. That would leave the two implementations disagreeing, and the interface has to carry a single name per action. Naming by broadcast extra lets `stop` mean "finish the activity" in one player and "open in player activity" in the popup, and both readings are right for that player. The service accessors get readable names too: `isPlayerPlaying` and `openInPlayerActivity`. So do the session volume calls (`volumeUp`/`volumeDown`) and the helper calls (`updatePauseButton`, `show2`).

The player calls move onto the named `VideoPlayer` methods: `hideMenu`, `nextTrack`, `getDuration`, `getCurrentPosition`, `setSubtitleSize` and `setRepeat`. Several of those names still do not describe their bodies. The `VideoPlayer` doc says each method's comment gives its real job, so I lean on those comments rather than the bare names. Fixing those names is a separate job.

Nothing behavioural may shift, so these must stay as they are:
- the guard on every action;
- the 12-second floor on rewind;
- the unclamped forward seek and the below-zero rewind result;
- the `percent >= 0 && percent <= 100` bound;
- the divide-by-100-then-multiply order in the percent seek;
- the order of clearing mute before changing volume;
- message code 1001;
- the null checks on player and helper.

The same renames have to reach the receiver's dispatch, `PopupService`'s accessors, the session class, the helper, `VideoPlayer` and its implementations, and the forward and rewind click listeners. Anything else still calling the old names needs a look too.

A test should send each broadcast extra to both implementations and confirm the matching method runs:
- `volumeUp` clears mute, then raises the volume, and `muteOn` sets mute true.
- `stop` opens the player activity only while the controller shows.
- `popupPlayOff` sends code 1001.
- `seekTo` ignores values outside 0..100.
- rewind with a configured interval under 12 still seeks by 12 seconds.